The constructors of the OBJ block renderer take their rotation flag as a bare `r`, and the same terse names appear across the related render and fragment classes. Readers and IDE hints can't tell what a given argument means. Parameters should carry descriptive names so the API reads clearly. Behaviour and signatures must not change.

Today `ObjBlockRender` has four constructors. Each takes `boolean r` and chains down to the primary one, which assigns `rotation = r`. That works, but at call sites and in tooling the parameter shows up only as `r`. Nothing tells you it controls rotation. The subclasses `ObjBlockSubRender` and `ObjBlockCombineRender` copy the same `r` naming. `BaseFragment` has the same problem with `tId` and `i`, `ObjTileRender` uses `pt` for partial ticks, and `BaseFragment` passes byte offsets as the literal `4`.

I'll rename `r` to `rotation` in every constructor. In the primary one that name shadows the field, so the assignment has to become `this.rotation = rotation`. Without `this.`, the line would assign the parameter to itself and silently leave the field at false, which is the one real trap here. The chained constructors just forward the renamed argument.

I'm choosing to rename rather than use some other name like `rotate`, so the parameter matches the field it sets. That follows the usual `this.x = x` convention I'm applying in `BaseFragment` too. The subclasses need matching renames for consistency. Java parameter names don't affect binary signatures, so callers elsewhere need no edits.

A test should pin down that constructing a renderer with `true` still enables rotation, so that any shadowing slip gets caught.